The notification receiver holds its icon background colour in a variable called `colorId`. The value is really a parsed ARGB colour, not a resource ID, so the name misleads readers into thinking it should be resolved through resources. Rename it so it describes what it holds.

In NotifyReceiver, the local `colorId` is set from `Color.parseColor` in one of three branches. Builds above M and at LOLLIPOP or below get "#FFFFFF", and only API 22 and 23 get "#212869". The value is then passed to `setColor` on the `NotificationCompat.Builder`. Because it ends in "Id", the name suggests a resource identifier, and someone could "fix" it by wrapping it in `ContextCompat.getColor`, which would break the colour. Calling it `color` matches both what it holds and what `setColor` expects.

This is a rename only. The branch conditions, the hex strings and the builder chain stay as they are, so notification appearance does not change on any API level. I am making similar naming cleanups elsewhere: `i` becomes `position` in CalendarListAdapter's `getItem`, the `date` bundle becomes `data` in DialogRepeatFragment, and `calendarData` becomes `event` in MonthlyCalendarFragment. No test needs to change. A compile check is enough to confirm every use of the old name was updated.